The enum of configurable UI label keys in `state` is named `BillingMessageKey`, but most of its entries have nothing to do with billing. The PIN dialog header and fallback text, the contact screen title and description, the security and account settings titles, the share-app text and the navigation labels all look it up. The name misleads anyone who reads or extends these screens. The key type should have a name that describes what it is, a general label key. Every screen should keep resolving exactly the same text as it does today.

Today the PIN dialog asks `AppState.config?.getLogoLabel(...)` for its fallback text, its "change unlock PIN" header and its "enter unlock PIN" header, each keyed by a `BillingMessageKey` entry. If config has no value, it falls back to the string resource resolved through `AppContextHolder.contextRef`, and to an empty string when no context is held. Contact, security settings, account settings, the home menu and the share flow use the same pattern. Only a few of these keys relate to premium status. The type name is the problem, not the behaviour.

I plan to rename the enum to `LabelKey` in `state`. Then I'll switch every import and call site to it, keeping the same entry names (`PIN_FALLBACK_TEXT`, `CHANGE_UNLOCK_PIN`, `ENTER_UNLOCK_PIN`, `CONTACT_SCREEN_TITLE`, and so on). Another option is to split out the few premium-related keys into their own type. That is more invasive, and it probably means changing `getLogoLabel`'s signature in more than one way. A straight rename keeps the change mechanical. I'm leaving the fallback chains untouched, including the odd `=AppState` spacing and the hint that comes only from resources. I'm also not touching the `getLogoLabel` name itself. It is probably worth a look later, but not here.

Beyond the files I've listed, the enum's declaration and `getLogoLabel`'s parameter type have to change too. So does any code that maps config data to these keys. If the entries are looked up by name from config, keeping the entry names unchanged keeps that working. I need to check how they are looked up. A test should confirm that each screen still shows the configured label when present and the resource string otherwise. For example, the dialog header should follow `changingPin`. The build itself will catch any reference left behind.